The edge views (compass, calendar, record, tool and others) refer to the shared data layer through types with opaque names: the database helper singleton, the preference store that holds settings like WAITING_TYPE, and the edge model passed to setEdgeViewModel. Reading CompassEdgeView today means guessing what yd2, ad2 and qj2 mean. We want these three types to have descriptive names that say what they are, used the same way in every view that depends on them. Behaviour must not change at all. This is a readability cleanup, so the next person editing an edge view can follow it.

CompassEdgeView gets its data manager from yd2.a(context). It reads WAITING_TYPE with ad2.e(context).f("WAITING_TYPE", 1) to pick between cv_compass_edge and the left layout. It keeps a qj2 edgeModel, and setEdgeViewModel queries dataManager.b.u().c(edgeModel.l) on the io scheduler. The names yd2, ad2 and qj2 tell a reader nothing. How they are used tells me their roles: yd2 owns the DAO chain reached through b.u(), so it is a database helper. ad2 is a preference accessor keyed by strings with defaults, which makes it the customize preference store. qj2 carries the edge id l, so it is the edge model. I rename them DatabaseHelper, CustomizePreference and EdgeModel.

I rename the types themselves instead of adding wrapper classes or comments in each view. Wrappers would add a second name for the same object and a layer of indirection. The renamed classes keep their package, com.google.android.gms.dynamic, so each view only needs its import and declaration lines updated. Member names stay unchanged: a(), e(), f(), b, u(), c() and the field l. That keeps the rename purely textual and avoids touching behaviour. Renaming those members would be a separate, riskier step.

Every file that imports these types has to switch to the new names together: CalendarEdgeView, RecordEdgeView, ToolEdgeView and probably more, plus the three class declarations themselves. Any leftover reference breaks the build, so compiling is the main check. Anything that looks these classes up by name, such as reflection, serialization or keep rules, still needs a look. A test should confirm that with WAITING_TYPE unset each view still inflates its default layout, and that setEdgeViewModel still loads the row for edgeModel.l.